When the TPMS service is stopped and started again, the tyre cards lose their readings and show nothing until each sensor reports again. Each tyre should keep showing its last known pressure and temperature, so the driver is never left with blank tyres.

Today AnalyticsEvents has separate preference keys for each tyre's low and high values, such as left_front_low and left_front_high. It also has per-tyre pressure keys (presLeftFront) and temperature keys (presTempLeftFront). These are two sets of stored values for the same tyres, and TpmsService probably writes to one set while reading the other, or starts with nothing. I'll make each Low key an alias of the matching pres key and each High key an alias of the matching presTemp key. Then whatever code still uses the old names reads and writes the same stored reading. I prefer this to keeping both sets and copying between them. The old left_front_low style entries stop being used, and I still need to check whether anything depends on them.

The test starts the service and sends an FL broadcast of 240. It destroys the service, builds a new one, and expects the left-front card to show 240. An earlier test may leave the left-front reading inside ClickThrottle's one-second window, which would drop this broadcast. So the test clears "LecoTpms onReceiveLEFT_FRONT" before sending.